The already-published video screen asks the server for fixed numbers of items: 90 for videos that have not passed review and 20 for approved ones, with the 20 appearing both in the refresh and in load-more. These bare numbers are scattered and easy to let drift apart. The page sizes should be defined in one place so they stay consistent and are easy to adjust.

Right now refreshVideoList calls ApiClient.getInstance().getUploadList twice. It uses NO_PASS with a hard-coded 90 and ALREADY_PASS with a hard-coded 20. loadMore repeats the 20 for the ALREADY_PASS pagination request with a breakpoint. The refresh and the load-more must agree on the page size for approved videos. Nothing enforces that except two literals that happen to match, so changing one without the other would probably make paging behave oddly.

AlrPubVideoInfo already owns the NO_PASS and ALREADY_PASS status constants, so I'll put the counts beside them as NO_PASS_ITEM_COUNT and DEFAULT_REQUEST_ITEM_COUNT and reference those here. A private constant in this fragment would also work, but keeping the counts with the status values on the model class seems the more natural home. I need to confirm those fields exist on AlrPubVideoInfo with values 90 and 20, so the requests stay exactly the same. A test should check that each call still passes the same status, count and breakpoint as before.